The push-notification onboarding step no longer fits the shared dialog and onboarding components it uses. Its skip-warning dialog and continue/skip wiring expect older parameter names. The step should build and behave as before: it warns before skipping and remembers a declined permission.

PushNotificationViewModel builds the "are you sure" AlertDialog with action1/action1Handler for "back" and action2/action2Handler for "don't allow". The second handler writes rejected_push_notications to prefs. The dialog now names its buttons by role, so I map them by meaning. "Back" is the negative choice with an empty callback. "Don't allow" is the positive one, and it keeps the preference write unchanged. addDialog takes a non-null AlertDialog, but the Dialog composable is probably handed model::addDialog as its dismiss path and passes null to clear the dialog. So I widen the parameter to AlertDialog?. I keep it as the single setter, which still works off the main thread through postValue, rather than adding a separate clear method.

The screen must also move to model.getDialog(). It needs to assign continueButtonCompletionHandler directly and pass enableSkip and skipIsVisible, both as !screen.required, in place of showTextView and enableSkipButton. A test should check that "don't allow" stores the flag, that "back" stores nothing, and that the dialog clears after either button.